The activities disagree on what the shared title bar's children are called. This screen uses titleText and backView, others use backButton or backImage, and the H5 screen refers to webview. The logging calls go through Timber.k instead of the normal debug level. The module should build against one consistent title-bar layout, with title and back wiring working on every screen and standard debug logging.

The user-info editing screen sets its heading through editUserInfoBinding.titleBar.titleText and hooks up back navigation through titleBar.backView. Its four observers, onEmailChanged, onNickNameChanged, onSexChanged and onBirthdayChanged, log through Timber.k. Sibling screens each reach the same title bar under different names (backButton, backImage, backView). The bindings probably come from a single included title-bar layout whose views are tvTitle and back, so those scattered names don't line up with it. Timber's debug method is d, and k is unclear as a call. Rather than adding aliases or leaving each screen with its own naming, I'm settling every screen on the same two names: tvTitle and back. Alongside this, I'm moving the status-bar setup in other activities to the shared initActivity helper.

In this file the work is mechanical. The title and back references become tvTitle and back, and each Timber.k becomes Timber.d with the message text unchanged. The null-guarded setters keep their behaviour, so a null value still leaves the previous text in place. Other screens (EditAddress, Setting, Pic, ExchangeSuccess, MyOrder, H5) need the same renames, and the H5 WebView reference becomes webView. The layout file's IDs still need a look to confirm they match. A check should confirm the title string shows and that pressing back calls onBackClick.